The profile setup role screen publishes the picked role (participant, supporter or volunteer) through the view model's mutableRoleState.l(...). That name and call no longer match how other screens publish state. The tap should set the view model's public role state directly so that observers of the role keep getting each selection.

Today each of the three click cases, 0 for PARTICIPANT, 1 for SUPPORTER and 2 for VOLUNTEER, does the same steps. It gets the fragment's view model, picks the ProfileRole, runs the non-null check through yf.r_2.u, then calls mutableRoleState.l(role). The view model's state is probably being renamed to a public `role` holder with an ordinary setValue. The same move from terse calls like k/l to setValue shows up in other listeners, such as the race list callback. So I point all three cases at viewModel.role.setValue(role) and keep everything else as it is: the null check, the per-case role and the break. I am not merging the three cases into one. That would be tidier, but it widens the change beyond the call.

I still need to check that `role` exists on the view model. I also need to check that setValue is safe here, because a click listener runs on the main thread. The fall-through handling for indexes outside 0 to 2 stays the same. A test should tap each option and assert that the role state holds PARTICIPANT, SUPPORTER or VOLUNTEER to match.